This event message class is written against a set of base types, parsers, registries and byte containers whose names (_2Ma, _2Kz, _2L6, _2NW and so on) say nothing about what they are. That makes the class hard to read and review, and keeps it from lining up with the standard protobuf-lite API that callers and sibling event classes expect. I want it expressed in terms of the standard protobuf-lite types, with the same public surface, field numbers and parsing behaviour, so it reads like an ordinary lite message and works with normal protobuf tooling.

Right now the class extends _2Ma with the message and builder type parameters. Every string field (eventType_, uuid_, uninstallResultString_, errorMessage_, stacktrace_, skipReason_, userPreferences_, jobConfigurations_, packagesExcluded_) has a bytes getter that wraps the string through _2Kz.A01, and a bytes setter that reads it back with A05() and sets that field's bit in bitField0_. The static parseFrom overloads take _2Mf streams and _2L6 registries and declare _2M3 as the checked exception. dynamicMethod switches on the ordinal of a _2My argument and builds message info through a _2Mw constructor. PARSER is a _2NW that is created lazily as a _2NA. The names are unclear, but what they do fits the lite runtime closely: the base message, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream, MethodToInvoke, the raw message info, Parser, and the default-instance parser.

So the need is not a behaviour change. I want each opaque reference to map onto its standard counterpart. The superclass becomes GeneratedMessageLite. The bytes getters use ByteString.copyFromUtf8, and the setters use toStringUtf8. The bit masks stay as they are: 1, 2, 128, 256, 512, 1024, 2048, 4096 and 32768. The parse overloads take CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException. Where _2L6.A00() supplied a default registry, ExtensionRegistryLite.getEmptyRegistry() is the likely equivalent. In dynamicMethod, case 2 should call newMessageInfo with the same field-name array and empty info string, and the parser case should build a DefaultInstanceBasedParser. Both are reachable from the subclass without extra imports. I keep the double-checked locking on the class and the volatile PARSER as they are.

I could instead write small adapter types that keep the old names and forward to the library. That would leave the class just as hard to read. It would also add a layer that every sibling event class would have to share, so a direct swap is simpler. The ProtoHelpers calls (parseFromStream, parseFromBytes, parseDelimitedFromStream) stay in place. Their signatures probably need to accept the standard types now, and I still need to check that they do.

For edge cases: the bytes helpers must decode and encode as UTF-8, because that is how proto3 strings are stored on the wire. If A05 handled malformed input differently from toStringUtf8, the results could differ, so I should look at that. The ordinal switch assumes the order of MethodToInvoke matches what the old enum used. Cases 2 and 4 through 6 (message info, builder, default instance, parser) have to keep their meaning. The local `registry` in the parser branch is assigned and never read. Leaving it costs nothing, but it is noise.

This can't be done in one file. The OrBuilder interface declares these bytes getters with @Override, so it must switch to ByteString too, and so must the Builder. Other event classes in the same package (NavigatorMeEvents, HzGlobalsearchKeyboardOpened, HzGlobalsearchNullstateImpression) are moving the same way, and the build needs the protobuf-lite runtime on its classpath. Any caller that passes the old stream or registry types to parseFrom will need updating. I still need to find those callers.

A test should pin down a few things. First, a message with every string field set should serialize and then parse back equal through the byte-array, ByteString and InputStream overloads. Second, each get*Bytes should equal the UTF-8 encoding of its string, including a non-ASCII value. Third, each set*Bytes should set the right presence bit. Fourth, parser() should return the same instance on repeated calls. Last, parseDelimitedFrom should read back what writeDelimitedTo wrote.